The completed-inspection info object can't hold the end date or the elapsed time that come back when an inspection is completed. Code handling that answer needs somewhere to put both values so completion details can travel with the rest of the info.

Right now InspectionCompleteInfo carries the result display text, validity interval type, the question list, product name, error code and execution time. It has nothing for an end date or an elapsed time. The completion answer, probably from something like InspectionCompleted, seems to supply both. So I'm adding two String fields, endDate and elapasedTime, with setters alongside setErrorCode. I'm keeping the existing spelling of "elapased" so callers match whatever name the answer side already uses. Both are Strings because the values arrive as text, and there's no reason to parse them here.

I'm deliberately not writing these fields into the Parcelable. They are set from the answer after the object exists, so I'll note that with a comment. The catch is that after a parcel round trip they come back null. Any reader that expects them on a copy rebuilt from a parcel needs checking. If getters are wanted, they'd go in the same style. A test should pin down that the setters store the values, and that parcelling still reads back the existing fields unchanged.